The digitization view model has misleading local names. The card's name is stored in variables called `passTypeId` before it goes to analytics as the merchant name or as the selected program's name. Anyone reading it would assume a pass type identifier is being logged. The custom-program entry also goes through two snake_case temporaries that only copy the default colours. I want these names cleaned up so the code says what it does, and I want the behaviour unchanged: the same values must still reach analytics and the program list. This is part of a wider tidy-up of confusing names and literals.

In three places the view model reads `card.getName()` into a local called `passTypeId`. After a successful digitize it defaults a null name to an empty string and passes it as `merchantName` to `logCardDigitized`. In the merchant selection path it does the same for `logSelectMerchant`. In the unsupported-barcode branch it keeps the name only when it is non-empty and falls back to "CUSTOM". None of these values is a pass type id, and the comment "reported as an empty pass type id" repeats the mistake. I'll rename each local to `cardName` and fix that comment so it talks about an empty name. Each rename stays local to its block, so nothing outside the file depends on it.

When the program list is built, `label_bg` and `label_txt` just hold `CardDigitizer.backgroundColor` and `CardDigitizer.textColor`. They are used once, in the `ProgramIndexItem(0, ...)` that is inserted at index 0. Passing the two properties inline is clearer than keeping snake_case aliases in Kotlin code. The item keeps id 0, the same label, a null third argument and the same colours, and it is still added even when the filter is empty or matches nothing.

The other cleanups in this pass follow the same idea: the `lagitude` parameter typo, the literal `2` compared against the fence state where a named constant reads better, and a cast that is probably redundant. Since the change is meant to alter no behaviour, tests should check the analytics arguments. A null name should log as an empty merchant name after digitizing and on selection. An empty or null name should log as "CUSTOM" for an unsupported barcode. The custom entry should stay first with the default colours.